The goods detail screen keeps two views inflated from the same shopping-cart layout, plus two button fields, under names that do not say what they do. `buttom` is the bottom bar pinned to the parent. `buttom2` is an invisible list header that only keeps room for the bar. The buttons are named `by_now` and `shoppingcart`. The misspellings and the near-identical names make the visibility logic hard to follow, and they make it easy to toggle the wrong view. Please rename these fields so each name states the view's role. Behaviour must stay exactly the same.

The fragment inflates R.layout.shopping_cart_buttom twice. In one place it creates `buttom`, makes it invisible, pulls out the two buttons, `by_now` (buy_now_goodsdetail) and `shoppingcart` (add_shoppingcart_goodsdetail), and adds it to the root RelativeLayout aligned to the parent bottom. Both buttons get the fragment as their click listener. Later, under the comment about making the buy button layout work, it inflates a second copy, `buttom2`. That copy is set INVISIBLE and added as a header view of the pull-to-refresh list. Its only job is to take up space matching the bar. When `getShop_paystatus()` is 0, both views are made VISIBLE together with the top bar's buy button. In the else branch, both are set to GONE.

The trouble is naming, not logic. "buttom" versus "buttom2" says nothing about the fact that one is the real interactive bar and the other is a placeholder. `by_now` reads like a preposition phrase. So I'm renaming to `bottomBar`, `bottomSpacer`, `buyNow` and `addShoppingCart`. These names match the role of each view and the resource ids the buttons come from. I'll keep the layout file name `shopping_cart_buttom` and the view ids as they are. Renaming resources touches XML and maybe other classes, and that would grow a readability cleanup into something riskier. Any other reference to these private fields inside the class, such as an onClick that compares against the buttons, still needs a look so that every use moves to the new names. Because the fields are private, nothing outside the class should break.

Each edit has to be a pure rename. Both inflations stay. Both start INVISIBLE. The spacer is still added as a header. The paired VISIBLE and GONE calls must land on the same view each time. Mixing up bar and spacer in that branch would be the easy mistake, so I'll check each pair. Nothing about when the spacer is created relative to when the pay status is read changes. The other files in this cleanup follow the same approach, for example `menus` becoming `menu` and swapped price variable names being corrected, without touching behaviour.

No new unit test is really needed. A check on the goods detail screen should confirm the same things as before. With pay status 0, the bottom bar and the spacer header both show, and the buy-now and add-to-cart buttons still route to the fragment's click handler. With any other status, both views and the top buy button are gone.